Tapping a day on the no-picture home-screen widget crashes the app when the day it points to has since been deleted. Instead, the tap should simply do nothing. The widget's reads and writes of its widget-to-day mapping also go through storage calls with unclear names. They should use the storage library's ordinary, readable API without changing what is stored. The shared app-state class has moved and its list of selected days was renamed, so the widget must follow. The picture widget has the same problems and needs the same treatment.

The no-picture widget keeps its mapping of widget ids to day ids as one string under the key "no_pic_widget_day". onUpdate, onDeleted and the CLICK_ITEM branch of onReceive read it with MMKV.h().g(key, ""). onDeleted writes it back with MMKV.h().l(key, value), and onDisabled resets it to an empty string the same way. The method names h, g and l are unclear. From how they are used, they act as "default instance", "read string with default" and "write". I mean to call MMKV.defaultMMKV().decodeString(key, "") and encode(key, value) instead, with the same key and the same empty-string default, so the stored format and behaviour stay as they are. The new configuration callback for the picture widget already uses that form on "pic_widget_day", which keeps the code consistent.

The crash is in the click handling. After looking up targetId from the parsed map, the code runs LitePal.where("id=" + targetId).find(day.class) and then takes all.get(0). If the user deleted that day while the widget still points at it, the list is empty and get(0) throws before the null check on the next line can help. I will take the first element only when the list is not empty and use null otherwise, so the existing "if (day == null) return" does its job. I could wrap the lookup in a try/catch, or switch to a find-by-id call. But the guard is smaller, keeps the query unchanged and uses the null check that is already there. A missing appWidgetId extra still falls back to -1, which has no entry, and returns at the targetId null check as before.

The other change is the shared state. The AppState class now comes from the state package rather than app.state, and the list the day screen reads is called dayList, not selectedDays. The click handler sets a fresh list holding the chosen day before it starts the activity, so both the import and the field name must change. I still need to check that DayListActivity, or whatever consumes this list, reads AppState.dayList. Otherwise the tap opens a screen with the wrong contents.

PicAppWidget has the same pattern under "pic_widget_day": the same h/g/l calls, the same unguarded get(0) and the same import. It gets identical edits, and its AppState assignment has to follow the rename too. Other callers of the old MMKV names or of AppState.selectedDays elsewhere in the project probably need the same sweep. A build will show any that remain.

For tests, I want to store a mapping whose day id no longer exists, send the CLICK_ITEM broadcast with that widget id, and check that nothing throws and no activity starts. I also want to check that a valid mapping still sets AppState.dayList to a list with exactly that day. onDeleted should remove only the deleted ids from the stored string, and onDisabled should leave the key empty. A read of a key that is absent should give the empty default, so onUpdate starts no worker.